The in-trip navigation screen for passengers has fallen out of step with the shared order-fragment base and the common utilities. The sibling ongoing-trip fragments and the order detail screen are moving to the same order-access and event names, and this one has to follow. Its cancel-reason picker also reads from a map SDK layout id, not from the app's list of cancel reasons. It also never stops listening for order events when its view goes away. The screen should build against the current APIs, show the real cancel reasons and stop getting order events once its view is destroyed.

Right now this fragment reaches the current order through orderPresenter. It calls getOrder, getOrderStatus and getOrderId on it, sends actions with sendAction, and overrides onOrderUpdated. The sibling fragments are moving to orderCallback, which offers getOrderInfo, getOrderStatus, getOrderId and handleEvent, and they override updateOrder. The order detail screen makes the same switch away from orderController. So I take orderCallback and updateOrder to be the base-class contract, and I'll double-check OrderFragment to be sure. This file still uses the old names everywhere: in initViews, in the phone and top-right click handlers, in onInitNaviSuccess, in the status checks that pick which route to draw and which icons to show, in the event handler and in onSuccess.

The cancel-reason list is a real bug, not just a rename. getStringArray is given com.amap.api.navi.R.layout.amap_navi_lbs_activity_search, which is a layout id from the navigation SDK and not a string array. At best that yields the wrong data. More likely the resource lookup fails while initViews runs. The reasons belong in szaz.taxi.passenger.R.array.reason_cancel, and the sibling fragments are pointed at that same array.

There is also a lifecycle gap. onCreateView registers the fragment with OrderEventBroadcaster and never removes it. Every time the view is recreated the fragment registers again, and a destroyed view keeps getting status events that touch orderInfo and views that may no longer exist. The siblings use add and remove, so I'll call add where the registration happens now. I'll call remove in onDestroyView right after super.onDestroyView, ahead of the existing EventBus unregister. I'm doing it there and not in onDestroy because the registration happens in onCreateView, so the two calls should pair up. OrderEventBroadcaster needs a look to confirm add and remove are its method names.

Other call sites need to line up with the shared helpers. The 110 help button calls CallUtils.dialNumber, but the other fragments dial with CallUtils.callPhone, so I'll use that. The video entry points call VideoActivity.start2, which becomes start. Fitting the route overlay calls zoomToFit, which becomes zoomToSpan on the overlay class. fetchProperty and requestSeekHelp build their params as Map, which becomes HashMap, since sendRequestWithLoading probably expects that type. That leaves java.util.Map unused, so its import goes. I'll check each of these signatures in the helper classes before relying on them.

Behaviour should otherwise stay as it is. The top-right button still offers cancellation at status 2 or 3 and opens the complaint page for the order id at any other status. Status 4 still starts the origin-to-destination route once the navigation engine is ready. Statuses above 3 still render that route right away. Status 25 still shows the cancelled dialog only when the event matches the current order id. The save-price, cancel-order and online-pay actions go out under the same string keys as before, now through handleEvent.

Tests should check several things. The cancel-reason adapter should hold the entries of reason_cancel. After onDestroyView the fragment should no longer be registered with the broadcaster, and recreating the view should not leave two registrations. A click on the top-right button should branch correctly at statuses 2, 3 and 4. The CANCEL_ORDER, SAVE_PRICE and onlinePayOrder keys should reach orderCallback.handleEvent. Finally, an updateOrder call from the base should refresh the local orderInfo.